Memory leak analysis breaks down under load. Once the configured heap limit is reached, new allocations can still hit a missing tracker instead of being quietly ignored. Allocation counts can drift when several threads allocate at once, and the limit arithmetic may overflow. Recording an allocation must never fail, counts must stay accurate, and any configured limit must work.

In `newObjectAllocated`, `ObjectsAllocatedThisCycle++` runs with no lock, so two threads recording allocations of the same tracked class can lose increments. I wrap it in `synchronized (this)`, because the counter belongs to this instance and a class-wide lock is not needed. Further down, when no real tracker is available, the code falls back to `DummyObjectTracker` and then calls `newObjectAllocated` on whatever it ended up with. If that dummy has not been set up yet, that call probably throws. A null check before the call makes recording skip the object instead of failing, which fits the existing `MaxHeapExceeded` handling that already just stops tracking.

`MaxHeapUsed` is an `int`. It probably holds a byte limit derived from a configured size, so it becomes a `long` to avoid overflow. Its readers and assignments still need a check that they compile and compare correctly. The dummy tracker must also stop calling `heapFreed` for its object entries, or freeing would shrink `CurrentHeapUsed` for memory that was never charged. A test should set a small limit, keep allocating past it, and confirm that recording never throws and that reference lookups still work.